The codebase has two string helper classes in com.app.util, StringUtils and StringUtils2, and both are used to check whether a string is empty. WebActivity even imports both of them. It calls StringUtils2.isNotEmpty and StringUtils.startsWithDigit in the same condition. Having two classes for the same checks confuses readers and invites the two to drift apart. The goal is that WebActivity, and the other screens and utilities that do these checks, use StringUtils alone. Their behaviour for every URL, title, type, cover image and back URL must stay the same.

Today WebActivity imports both StringUtils and StringUtils2. Every emptiness check goes through StringUtils2.isNotEmpty: the type and coverImg extras read from the intent, the url before it is loaded into the WebView, jsBridge.backUrl in onPayResult and in the result-handling path, and the page title in the title callback. StringUtils is used only for startsWithDigit in that same title condition. The split has no functional reason that I can see. It looks like two helper classes that grew side by side, and the title check that mixes both classes on one line shows the problem clearly.

The plan is to point every isNotEmpty call in WebActivity at StringUtils and drop the StringUtils2 import. StringUtils is already imported, so no new import is needed. The same swap goes into the other callers I am touching: ContainHomeActivity, WebAlertFragment, UserSession, PayPasswordRequest, HomeCouponView and BelcomeVipAmountAlertFragment. That covers both isNotEmpty and isEmpty. I am folding callers into the existing class rather than the reverse because StringUtils already carries the wider helper set, startsWithDigit among them. Moving those helpers into StringUtils2 would mean touching more call sites for no gain.

The main risk is semantic drift. I still need to confirm that StringUtils.isNotEmpty and StringUtils.isEmpty exist with String parameters. More importantly, they must treat null the same way as the StringUtils2 versions and the empty string the same way too. Some helpers of this kind also count whitespace-only strings or the literal "null" as empty. If the two classes differ on that, then a blank title could start overwriting the title bar, or whether a jsBridge.backUrl counts as set could change, or a cover image could be shown or skipped differently. So I will compare the two implementations before switching. ContainHomeActivity already guards against a bodyBgColor of "null" by hand, which suggests neither helper treats "null" specially, but I should verify that rather than assume it.

Any other files that still reference StringUtils2 need the same treatment before the class can be deleted. Otherwise it stays as dead weight, and the build must still compile wherever it is used. For tests, I would pin down that StringUtils.isNotEmpty returns false for null and for "", and true for an ordinary word. I would also pin down whatever it returns for whitespace-only input, so that it matches the old helper. A check around UserSession.getUserAccount should confirm it still falls back to getPhone when the stored account is empty.